The core abstract EFA class is hard to read because many locals and parameters have vague or misleading names. Examples are `aux`, `len`/`len2`, `files` for a single writer, `registry` for a step record, `context` for keys to type, `cv_i` for a try count, and `report` for a caught exception. There are also single-use temporaries and a redundant `String.valueOf` around a string. I want these names to say what the values are and the needless indirection gone, so the code is easier to maintain. Behaviour, output formats and public method signatures must stay exactly as they are.

EFA carries a lot of shared logic: step logging into the database, the CSV and docx report, Jira issue creation, robot keyboard input, the `executeAction` overload that substitutes an empty `Element` for a null interaction, and two routines that build a Cucumber feature file from a template. The logic works, but the names fight the reader. In the feature-file code, `aux` is really a row offset: 1 for the EXCEL input type and 0 for SQLSERVER. `len` and `len2` are the positions of `<` and `>` that bound a tag. `files` is one `BufferedWriter`. In the report loop, `registry` is one step record from `cv_stepList`. In `robotSendKeys`, `context` is either a key code or a string of keys. In `robotAuthentication`, `delayAux` is the per-attempt delay in seconds.

The cause is naming, not logic, so the fix is renaming and removing needless indirection, and nothing else. I choose names that describe the role: `rowOffset`, `tagStart`/`tagEnd`, `writer`, `stepRecord`, `keys`, `delaySeconds`, `interactionOrEmpty`, `cv_tries`. I keep the existing prefixes such as `cv_` where the file already uses them. A larger restructuring is tempting, for example merging the two near-identical feature-file writers or moving the tag-substitution loop into a helper. I hold back because that changes control flow, and I want this pass to be obviously behaviour-preserving. For the same reason, `setFormatReport1` keeps its name and only its parameter becomes `formatReportDoc`, matching the field it sets. Parameter names are not part of a Java method's signature, so callers of `setFormatReport1`, `cs_setTries` and `robotSendKeys` are unaffected.

A few spots need care rather than just renaming. Inlining the `evidenceFilePath` temporary into `jira.uploadAttachment` keeps the order of evaluation: the `Zip` is still built and its file path taken before the upload call runs. Dropping `String.valueOf` around `"Step " + (index + 1)` is a no-op because the argument is already a `String`. Renaming the caught exception from `report` to `e` is harmless because the block only logs a fixed message. In the tag loop, every occurrence of the old index variables must move to the new names together, including the `substring(tagStart, tagEnd + 1)` call, or the code does not compile. In both feature writers, the `flush` and `close` calls must follow the rename too.

Other drivers repeat the same patterns, so I apply the same treatment there for consistency. EFALeanFT overrides `executeAction` with the same null-to-empty-Element logic, and it should use `interactionOrEmpty` like the base class. EFALeanFT and EFASilk have similar single-use `output` or `start` temporaries that can return directly, and Language has a single-use `regiao` temporary that can be inlined. EFASilk also has leftover dead assignments and a pointless `(boolean)` cast. EFASelenium has misleading field names; `capabilitiesDefault` is true precisely when custom capabilities are used. The rest of the project still needs a look for any reflective or scripted access to renamed fields. The BeanShell strings refer to variables like `efaLeanFT` and `efaSilk`, which I am not touching.

I am deliberately not changing any of the quirks the existing comments document. Those comments still describe the code accurately after the renames, so they only need their identifiers updated where they mention them.

Tests should pin behaviour, since nothing is meant to change. The generated feature file for both EXCEL and SQLSERVER input should be byte-identical before and after. That covers the Given/And prefixes, the quoted substitution of `<key>` tags from global data, the UTF-8 encoding and the CRLF endings. The CSV rows should keep their `;`-joined fields and the `evidence/` path trimming. The step-failure detection should keep its case-insensitive comparison. `executeAction` with a null interaction should still pass an empty `Element` to the three-argument overload. `cs_setTries` should still store the value it receives.